The sign-in tests start every scenario by launching the splash screen from the launcher and expect it to pass straight on to the login page or the vehicle status screen. The splash only goes on once its fade-in animation has ended, and under the test host that may not happen by itself. The single sign-on tests, the login-page tests and the "session restored, then expired" test should reliably reach the screen they check, and the session-restore check should still go through the real launcher path.

Today `singleSignOnExtrasSignInWithoutTheForm`, `badSingleSignOnCredentialShowsTheSsoError`, `openLoginPage` and the session-restore test all call `device.launch(SplashScreenActivity.class, launcher())`. The SSO tests add the `ssotoken`, `signature` and `ivoxAppId` extras. Each then assumes the top activity is already `LoginActivity` or `VehicleStatusActivity`. The splash hands off from its animation listener, so if the fade-in never ends the test host can be left on the splash and the assertions fail.

Most of these tests do not exercise the splash; they exercise the login page. For those I launch `LoginActivity` directly, with a plain `Intent` that carries the same extras the splash would hand on, and I add comments that say so. Faking the animation in every test would tie them to a splash detail they do not care about. The session test is different: it checks that the splash reads the stored session, refetches `GET /users/1002/profile` and routes to `VehicleStatusActivity`, and after `endSessionsOf(1002)` routes to `LoginActivity` with the `obu__page_login_sessionExpired` toast. That test has to keep the real splash. So I add a `launchApp()` helper. It launches the splash from the launcher, and if the splash is still on top it calls `onAnimationEnd(null)` and runs until idle. The guard matters because the splash may already have moved on. The helper also needs `onAnimationEnd` to accept a null animation, which I still need to check in `SplashScreenActivity`.

The tests should still pin down the same things as before: the SSO extras sign in without the form, a forged signature shows the SSO error, the profile count goes from 1 to 2 on relaunch, and an ended session lands on the login page with the expired toast. Other screen tests change alongside this to sign in their own way, so I only have to keep this file consistent.